When the quote screen is closed while the quote-of-the-day request is still running, the request keeps going and can later call back into a view that is gone. A failed user-data request can likewise try to hide loading on a detached view and crash. Pending quote work should stop when the view detaches, and failure callbacks must not touch a missing view.

Right now QuotePresenter adds the quote-of-the-day subscription to a new CompositeDisposable() built inline. Nothing keeps that container, so nothing ever disposes it. detachView only calls super.detachView() and nulls quoteInteractor and homeInteractor. That stops requests made after detach, but a request already in flight still finishes and calls view.getQuoteOfTheDay. Separately, the error handler of the user-data chain calls view.hideLoading() directly. If that failure arrives after detach, it touches a view that is no longer there.

I will keep one CompositeDisposable as a private field, add the quote subscription to it, and call clear() in detachView. I use clear() and not dispose() because the presenter may be attached again and must still be able to accept new subscriptions. For the error path I will route hideLoading through ifViewAttached, which the base presenter probably provides. That way a late failure after detach does nothing. A test should detach while the quote request is still pending and check that getQuoteOfTheDay is never called. It should also check that a user-data failure after detach does not call hideLoading and does not throw.